The title dropdown in the active session screen (kind 2) is still driven by generic menu options carrying a key, a label and an enabled flag. It should list title options instead. Each entry should show the title's name and be enabled only when the title is unlocked. The bold mark and the value passed to the select callback should both use the title's id. Then the menu reflects the player's real titles and picks report the right identifier.

Right now SelectAction holds a MenuOption and, when invoked, passes option.key to onSelect and then sets expanded to false. OptionContent renders option.label and bolds it when the label equals selectedLabel. The loop in ActiveSessionContent casts dataValue to a list of MenuOption and reads option.enabled. The data feeding this menu is becoming a list of TitleOption, so all three places have to switch types together, or the cast in ActiveSessionContent fails at runtime. I retype SelectAction to TitleOption and hand option.id to onSelect. I do not map titles back into MenuOption, because that would keep two identities for one entry.

The subtle part is in OptionContent. The bold check has to compare option.id with selectedLabel, since the menu is handed an id, while the visible text is option.name. Comparing the name would quietly never bold anything. The enabled flag becomes option.unlocked. The clear item's text moves to a different composable, which is probably unrelated. A test should pin down that picking an entry sends its id rather than its name and closes the menu. It should also check that the entry whose id matches is the one in bold, and that locked titles are disabled.